The star gate scene (the game mode selection screen with its sliding transition) is out of step with the drawable and input-listener contracts that the other scenes and widgets now follow. Those widgets draw through `onDraw` and position themselves with `offsetX`. This scene still overrides the old drawing and button hooks and moves a field called `x`, so its mode buttons and rendering may never be reached. Its slides may also fail to move it on screen. The scene should draw, respond to mode buttons, and slide in and out exactly as it does today, under the current contracts.

Today `StarGateScene` extends `Drawable2` and implements `Listener`. It overrides `onButtonEvent(ButtonEvent)` to start the chosen game mode and `draw(GL10)` to render the background and the rest of the scene. The slide transition works by writing a field named `x`. A fast slide in starts at -0.5 × width and a slow one at 0.5 × width. A fast slide out starts at 1.5 × width and a slow one at 0.5 × width. Each update steps `x` by `slideSpeed * time` and clamps it at the target. Fast slides finishing at 0.5 × width call `engine.showScene(9)`, and reset puts `x` back at 0.5 × width.

The newer `Drawable2` subclasses do things differently. `Bar`, `Marker`, `ModeSlot` and `ItemSlot` implement `protected void onDraw(GL10)`, and `Bar` sets its knob's `offsetX`. `Menu` moves its `MenuScene` the same way. So the base class now calls the subclass from `onDraw` and places it by `offsetX`. A subclass that overrides a protected `draw` and writes `x` either does not compile against that base or, at best, draws nothing and slides in a field the renderer ignores. The button hook is probably the same kind of mismatch: the `Listener` callback is presumably `onButtonClick(ButtonEvent)` now. I still need to check the `Listener` interface to confirm that name before relying on it.

The fix is to follow the contract and not to bridge it. I could keep a private `x` and copy it into `offsetX` every frame, or add a shim `draw` that forwards to `onDraw`. Both would leave two sources of truth for position and two drawing paths. That is exactly the kind of drift that caused this. Renaming the overrides to `onButtonClick` and `onDraw` and writing `offsetX` directly keeps the scene identical in shape to the other drawables. The `@Override` annotations already in place will confirm at compile time that both hooks match.

Behaviour has to stay byte-for-byte the same. Each assignment, increment and comparison on `x` becomes the same one on `offsetX`, with the same multiples of `engine.getWidth()` and the same `>=` and `<=` directions. The clamp must still set the exact end value so an overshoot on a large time step never leaves the scene past its target. Only the fast slides, in either direction, switch to scene 9; slow slides just stop. The local `GameContext` variable inside the button handler, and the comment about it, are untouched.

One more spot needs a look. In the reset routine, a loop variable named `x` carries a comment saying it hides the field `x`. Once the field is `offsetX`, nothing is hidden any more. That comment is wrong after the rename and should be reworded, or the loop variable's use rechecked. I should also search for any other subclass or caller that still references `StarGateScene`'s `x` or calls its old `draw`.

A test should drive the scene through each of the four slides with a fixed width and chosen time steps. It should assert that `offsetX` starts at the documented position and ends clamped exactly at 0.5 × width, 1.5 × width or -0.5 × width. It should also assert that `showScene(9)` fires only at the end of the fast slides, and that reset leaves `offsetX` at 0.5 × width. A button click delivered through the listener should reach the mode-start logic, and a frame render should reach `onDraw` and draw the background.